The district filter's selection list has fallen out of step with the reworked shared filter list code: the item type, the list composable and its parameter names have all changed. The list needs updating so it still pages, highlights the search text and records checked districts in the view model.

Today `FilterSelectionContent` holds `LazyPagingItems<DistrictItem>` and implements `@Composable ColumnScope.() -> Unit`, overriding `invoke`. It forwards to `FilterDistrictPagingContent` with `queryText` and `pagingState`. When an item is checked it adds `districtItem.data` to `viewModel.selectedDistrictSet`. Related classes such as `DistrictItemContent`, `RetryAction` and `ResetAction` are moving to the renamed item type. The shared composables now use `searchQuery`/`loadingState` on the list and `name`/`highlight`/`checked`/`onCheckedChange` on `CheckboxItem`. So this class has to follow.

I'm also dropping the composable function-type supertype and using a plain `operator fun invoke` instead. A class inheriting a `@Composable` lambda type is fragile with the Compose compiler, and `DistrictItemContent` is moving the same way. Call sites that pass this object where a `ColumnScope.() -> Unit` is expected probably need a look. The call now targets a composable that has the same name as this class, so I should check that it resolves to the function and not the constructor. A test should check that checking an item adds it to the selected set and unchecking removes it.